The email database helper reads like it was copied from other helpers. The unread-email count method keeps its result in a variable called `gameCount`. The three methods that load emails build their results in variables named `notices`, `noticeList` and `noticeBean`, even though they read `user_email` rows into `Auto_EmailBean` objects. Anyone maintaining the mail feature has to stop and check whether games or notices are really involved. The local names should say "email" so the code reads as what it does. Behaviour, queries and return values must stay exactly the same.

The count method builds a `select count(*) from user_email ...` query filtered by game, receiver, read state and email type. It reads the single integer from the cursor and returns it, but it holds that integer in a local called `gameCount`. Three list methods each run a query with `gameId` and `rid`, walk the cursor with `moveToNext`, and fill an `Auto_EmailBean` from about sixteen columns. These columns run from `game_id` and `receiver_id` through `email_content`, `send_time` and `is_receive` to `redbg_content`. The bean is added to a list, the cursor is closed and the list is returned. In all three methods the list is called `notices` or `noticeList` and the bean is called `noticeBean`.

Nothing is broken at runtime. The problem is that the names describe the wrong domain, probably because the methods were modelled on a notice helper and a game-count method. A reader coming to this class to change mail behaviour sees "notice" and "game" and may reasonably wonder whether the wrong table or bean type is in play. That costs time on every visit, and it makes real mistakes harder to spot.

I plan a pure rename of locals. `gameCount` becomes `emailCount`. `notices` becomes `emails` in the first two list methods, and `noticeList` becomes `emailList` in the third. `noticeBean` becomes `emailBean` throughout. Each rename covers the declaration, every setter call on the bean, the `add` call and the `return` statement, so that no old name is left behind.

The code itself invites a bigger step. The sixteen-line column-to-bean mapping appears three times almost word for word, and pulling it into one private method would remove most of that duplication. I am deliberately not doing that here. A consolidation changes the method structure and deserves its own review. Mixing it with a rename makes the diff harder to check line by line. Keeping this change to local names means a reviewer only has to confirm that every old identifier maps to its new one. I am also leaving the SQL strings, the `synchronized` modifiers, the cursor handling and the existing `moveToNext` comment exactly as they are.

All the renamed identifiers are method-local, so no caller, subclass or other file depends on them. The method signatures and the raw `ArrayList` return types stay the same. No other file needs to change. The one thing to watch is consistency within each method: every old reference must be updated, or the method stops compiling. Compiling the class confirms that.

Since behaviour must not move, tests should pin down what already happens. The count method should return the number of non-deleted rows that match the game, receiver, read flag and email type, and zero when none match. Each list method should return one bean per matching row, with every field carried over from its column. In particular, `send_time` should come through as a long and `is_receive` should land in `setIs_revier`. An empty result should give an empty list rather than an error. For the size-limited method, results should come back ordered by `send_time` ascending and capped at the requested size. Its filter should keep type 1 emails regardless of `is_del`, and keep types 0 and 2 only when `is_del` is 0. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.